The mood calendar screen's code uses bare numbers wherever Android or java.util.Calendar expects a named constant. Examples are setVisibility(0) and setVisibility(8), setTextSize(0, …), and Calendar.get(1), get(2), get(5) and get(7). Comments have to explain what each number means, which makes the file hard to review, and a wrong digit would go unnoticed. It also has throwaway locals like `i`, `store`, `addImageView` and `iconGridAdapter` that only alias fields. I want the fragment readable on its own terms, with exactly the same behaviour: same selection, visibility, text sizes and month data.

Right now selectDay, refreshCalendar and onCreateView in MoodCalendarFragment work, but they read like integer soup. selectDay shows and hides the detail panel and the status, icon, edit and add views with setVisibility(0) and setVisibility(8). A comment has to note that 0 shows and 8 hides. Text size is set with setTextSize(0, dpToPx(...)), again with a comment saying unit 0 is pixels. The calendar fields are read as get(1), get(2), get(5), get(7) and getActualMaximum(5). You only understand those if you know that 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK.

The plan is to swap each literal for the constant with the same value: View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_PX, and Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. Each has exactly the value it replaces, so the compiled behaviour is identical. TypedValue needs a new import. View and Calendar are already referenced in the file. Once the constants say what they mean, the "0 shows and 8 hides" comment goes. The "Unit 0 is pixels" comment is probably worth keeping or rewording, because it is mainly there to point out that the dp value is converted before it is passed.

I also want to fold away the alias locals. In selectDay, `i` becomes `previousDay`, which is what it holds: the old selection whose border gets reset. In refreshCalendar, `store` only ever points at this.moodStore, so I use the field directly when getting the readable database. `Integer.valueOf(0)` becomes plain `0` and is autoboxed. In onCreateView, the `addImageView`, `editImageView` and `iconGridAdapter` temporaries are assigned to fields straight away. Assigning the field first and then calling setOnClickListener or setAdapter on it is equivalent here, because nothing between those two steps touches those fields. The ordering comment says refreshCalendar must run after the adapter is set, so I keep every assignment in its current order.

There are a few points where I need to be careful. The cell-index arithmetic in the today-selection branch, weekday + todayNumber, still depends on DAY_OF_WEEK running from Sunday = 1, and renaming does not change that. The comment that "the month uses the same zero-based value as Calendar" in the query still holds, because Calendar.MONTH is the same field as 2. I should not touch the SQL string or the ints concatenated into it. I also must not mix up DAY_OF_MONTH with DAY_OF_YEAR or DAY_OF_WEEK_IN_MONTH while substituting. getActualMaximum(5) has to become DAY_OF_MONTH, or the month would have the wrong number of cells.

The same cleanup makes sense in the neighbouring classes that share these habits, so the codebase stays consistent. CalendarClickListener reads the tagged Calendar with get(1/2/5), moves the month with add(2, ±1), and casts MoodEditActivity.class to Class<?> for no reason. ProfileClickListener has the same redundant casts. ProfileFragment and MapListAdapter have similar alias locals, numeric Calendar fields and explicit boxing. I'll rename locals there too where they are vague, such as `currentCal2` and `intent2`, and leave the intent extra keys untouched.

Because nothing should change in behaviour, existing tests on calendar layout matter most. A test should pin down a few things. The number of leading blank cells for a month starting mid-week. Day count for February in leap and non-leap years. Today's auto-selected cell index when the displayed month is the current month. Detail-panel visibility and text size with a mood row for the selected date and without one. Also the year/month/day extras sent to MoodEditActivity, with the month still zero-based.